The splash ad test and the app start test each carry their own copy of the "start the app from the launcher" steps. Each copy opens the manifest's launcher entry, agrees to the terms dialog, and grants the permission prompt. The copies have already drifted apart. The ad test doesn't check that the launcher really opens SplashActivity, and neither copy shows what the screens looked like. I want a single shared way to launch the app as an agreeing user. Every start should be labelled by who is starting it, and each screen along the way should be printed, so that failures are easier to read.

Right now Job01SplashAdTest has a private launch(Application) helper, and AppStartTest has its own startFromLauncher(Application, String). Both get the launch intent from the package manager. Both build a SplashActivity controller with Robolectric, mark it as task root, add it to run.opened, and call setup. Both then idle, click agree_into_tv if the latest dialog is a showing PrivacyClauseDialog, and, if a permission request is pending, grant it and call onRequestPermissionsResult with PERMISSION_GRANTED. The ad test's copy only asserts that the intent isn't null. AppStartTest falls back to a hand-built MAIN/LAUNCHER intent when it is null, and then asserts the component is SplashActivity. Having two copies of this dialog and permission handling is why they have drifted.

JobRun already holds the shared state (opened, idle, closeAll, login, addBaby), so I'll give it an instance method launch(String who) that returns the SplashActivity. It will get the application from RuntimeEnvironment itself, so callers no longer pass app around. It keeps the stricter checks from both copies: the launch intent must not be null, and its component must be SplashActivity. I'm dropping the fallback intent on purpose. If the manifest lost its launcher entry, the test should fail rather than quietly building a made-up intent. Each step also gets printed through ScreenPrinter, prefixed with who, so a test run records what the user saw: the splash, then the terms dialog, then whatever follows.

In the ad test, the three calls become run.launch with descriptive labels: "new user", "the ad's first start", and "the cached ad's start". The local Application variable goes away. So do the imports that only the old helper used: Application, Dialog, PackageManager, PrivacyClauseDialog, Robolectric, ActivityController, ShadowActivity, ShadowDialog. I need to check that Intent, Arrays and shadowOf are still used by the remaining code (nextAfter, showsAd) before touching them, and I'll keep them for now. AppStartTest's startFromLauncher becomes a thin wrapper over run.launch that keeps its follow-the-next-activity behaviour. JobRun picks up the Dialog, PackageManager, PrivacyClauseDialog, ShadowActivity, ShadowDialog and Arrays imports.

As an extra tidy-up in JobRun, waitForText can use the existing until loop instead of its hand-written for/step loop with the same 15-second bound. That keeps the behaviour the same: it still collects the texts and stops once the wanted text appears.

Edge cases: the terms dialog only appears on the first start, so the dialog check has to stay conditional. The same goes for the permission prompt, which may not be asked again. clearNextStartedActivities still has to run before setup, so that nextAfter and the peekNextStartedActivity null check in showsAd only see what this splash started. The existing tests are what pin this down. The ad test should still pass unchanged: the ad shows, the splash waits, the tap and the skip both proceed, and the cached ad is shown. AppStartTest should still reach setup and then home, now with a non-null launch intent required on every start.